The content-service address is typed out by hand in every API consumer, and the copies already disagree on which host they target. Asking a question should hit the same backend as the other calls, with the address defined in one place so changing it cannot leave a call behind.

Right now getAskQuestionResponse builds a POST JsonRequest against a literal URL that ends in "?api=&". It sends the fields as form data and lets the server choose the action from the body. GiveAdvice, ArticleVoter and GetTips each carry their own copy of that base URL, and not all copies name the same host. So which server a call reaches depends on which class makes it. The cause is duplication, not any one wrong value. Fixing only this literal would leave the same trap in place for the next change.

I'll have AskQuestion take the URL from one shared app-wide constant, the same one the other consumers move to. The value has to keep the trailing "?api=&" exactly, because GetTips appends "method=get_tips&..." straight onto it. Nothing else in the request changes: the method, the form-data content type and createBody stay as they are. A test should check that the built request's URL equals the shared value, that it is still a POST, and that the content type is still form data.